The bills test helper that opens a picker and taps a row by its text sometimes taps the wrong row. An earlier picker's window, already finished but still held, can show the same text. The tap should land in the picker that was just opened, so the test stays reliable.

The helper clicks the view for viewId on the bill, waits for the started activity-for-result, and builds the picker with Robolectric. It then waits on StandIn.find(text, picker) and taps whatever row comes back. The lookup is given the picker, but it evidently can return a view from a different window. When an earlier picker has finished but its window is still held and shows the same text, the helper can tap a stale row. The new picker then never finishes, or finishes with the wrong result.

I plan to keep StandIn.find and filter inside the waitFor lambda. A row counts only if its getRootView() is the new picker's getWindow().getDecorView(). Otherwise the lambda returns null and waitFor keeps polling until the real row appears. This fixes only this call and leaves the shared lookup alone; whether StandIn.find should scope itself to one activity still needs a look. I'll add a comment explaining why the root-view check is needed. The real test is picking the same entry twice in a row, each time through a new picker.